When a scripted play session ends because the game terminates the process, the transcript loses the activity launches made in that last step. The harness prints "== the game ended the process" but never reports those intents. It should also report them then, so a transcript always shows what the game tried to open before exiting.

Right now, in `play()`, after each scripted line goes to `phone.play(line)`, a loop drains `shadowOf(phone.activity).getNextStartedActivity()` and prints each intent's action and data string. The shutdown hook only prints "== the game ended the process", and only when `play.done` is unset. If a line makes the game start an activity and then exit the process, control never gets back to that drain loop, so those intents are silently dropped. That is often the case that matters most, for example a share or link launch just before quitting.

I'll pull the drain loop into a static helper taking the `Phone` and call it both in the loop and in the hook, before the end message. That way the output format stays identical in both places. The hook lambda has to capture `phone`, so its construction moves above the hook registration. It then has to be effectively final, which it already is. A test should run a play script whose last step starts an activity and ends the process. It should check that the "intent started:" line comes before the end message.